The Plex sign-in screens have several remembered callbacks: back-to-sections/manage servers, start sign-in, cancel sign-in, select home user and PIN entry. Each is guarded by a change check on the sign-in view model that goes through a call on the composer named `h`. The name is unclear and probably does not match the composer API, so these screens likely do not build. Even if they did, the intent cannot be read from the code. The checks should say plainly that each callback is kept across recompositions and rebuilt only when a different view model instance arrives.

In each block, the code opens a replace group and asks the composer whether `signInViewModel` has changed. It then reads `rememberedValue()` and builds a new `ActionRunner`, `ScreenActions` or `ActionDispatcher2` only when that check is true or the slot is still empty. The comments already describe the intent: rebuild only when the sign-in view model instance changes. The check itself is spelled `composer.h(...)`. What `h` does is unclear, and it is probably not a member the Composer interface exposes under that name, so this is likely a build failure.

I want the identity-based check, `changedInstance`. Its meaning matches the comments exactly: it tells whether the remembered object is the same instance, not whether it compares equal. The code nearby suggests `composer.changed(...)` as an alternative, since that is how channel-style values are handled elsewhere. For a view model, though, equality is not the question that matters. The lambdas capture that exact object, so only a new instance should force a rebuild, and `changedInstance` states that directly. I keep the rest of each block as it is: the group keys, the `|| rememberedValue == empty` first-composition path, and the casts to `Function0` and `Function1`.

Every guard in this function that uses `h` on the view model needs the same treatment. That covers the manage-servers runner and the start, cancel, select-user and PIN callbacks. If one is left out, the file still will not build. The same pattern appears in at least one other screen, where a view model is checked with `h` next to `changed(...)` calls in a single OR expression. I will give those call sites the same fix and look for any others that still rely on `h`.

A test should pin down two things. First, while the same `AccountViewModel` instance stays in place, recomposition returns the identical remembered callbacks, so nothing is reallocated and no click handler is swapped during a recomposition. Second, when a different instance is supplied, every one of these callbacks is rebuilt and invokes the new instance's methods, for example that start sign-in calls `startSignIn` on the new view model. First composition should also still produce working callbacks through the empty-slot path.